This activity calls several helpers in other classes under names those classes no longer use, so it no longer lines up with the rest of the project and fails to build. The same operation is reached by different names in different places: a library scan, for example, goes through two different accessors. The media session connection getters, the text-entry dialog callbacks, the store badge check, the database access for playlist artwork and the artwork refresh all need to match the current APIs, so the activity compiles and behaves as before.

In the service-connected callback, the activity gets a `MediaSessionConnection` and reads the player service, the media controller and two LiveData streams from it through getters: `getPlayerService`, `getMediaController`, `getMetadataLiveData` and `getPlaybackStateLiveData`. The connection class now exposes these as `getService`, `getController`, `getMetadata` and `getPlaybackState`. The values mean the same thing, so only the call names change here. The observers stay bound to this activity's lifecycle, and `registerCallback` and `setMediaController` follow unchanged.

Library scans are the messiest part. When a permission is denied at one check and then comes back, the code calls `MediaLibraryService.Launcher.start(appContext, true)`. In `onRequestPermissionsResult`, both the granted branch and the permanently-denied-with-cloud branch call `MediaLibraryService.Scanner.requestScan(context, true)`. These are one operation under two names. I'm routing all three through `MediaLibraryService.Companion.requestScan`, keeping the `true` argument. The conditions around them stay as they are: the `previousResult == -1` check, the `PERMISSION_GRANTED` test, and `permanentlyDenied && isCloudEnabled`.

Artwork refresh gets the same treatment. After sync, this file calls `ArtworkService.Companion.start`, while `BaseActivity` calls `refreshArtwork` when Music Lover access is gained, and that site is moving to `refreshAll`. I'll call `refreshAll` here too, so both callers use one entry point. It stays behind the `PremiumUtils.isArtworkEnabled` check.

The other call sites are smaller. The store badge check goes through `StoreActivity.Companion.shouldShowBadge`, where it was `COMPANION` before. In the text-entry dialog, the positive click passes the input to the activity through `submitAirPlayCode` instead of `onTextEntered`. The negative click calls `onCancelled` instead of `onDialogCancelled`. I still need to confirm that the activity and the dialog base class define those methods with matching signatures. For the playlist shortcut, the artwork lookup moves from `MediaDatabase.Provider.get(context).playlistDao()` to `MediaDatabase.Companion.getInstance(context).collectionDao()`. Before relying on it, I have to check that `collectionDao().getArtworkPath(itemId)` takes the same playlist id and returns a nullable path as LiveData. Otherwise the self-removing observer could pin a shortcut with the wrong image or none. Nearby code (`CollectionViewModel`) now uses `CollectionDao.COMPANION`, so I'll double-check which companion spelling each class really exposes rather than assume they are all `Companion`.

I'm not adding adapter shims that keep the old names alive alongside the new ones. That would keep two names for one operation, which is the inconsistency behind this. Updating every caller is cheap, and the compiler catches any that are missed. Other callers of the old names elsewhere in the project probably need the same update. A project-wide search for `Launcher.start`, `Scanner.requestScan`, `playlistDao` and the old connection getters should confirm it.

A compile is the first check. Beyond that, tests should cover the following. After connecting, metadata and playback updates reach their observers. A scan is requested when a previously denied permission is granted, and when it is permanently denied with cloud enabled. The playlist shortcut is requested exactly once with the right artwork path. The store badge visibility still follows `shouldShowBadge`. The AirPlay dialog delivers its text on confirm and cancels cleanly on dismiss.